The text-resource wrapper used across the UI layer still goes by the unclear name `l78`. Every view model, contract, adapter item and enum that holds a localized title, description or message refers to it that way. Readers can't tell from the type what it holds. It should have a descriptive, consistent name everywhere, with no change in behavior.

Right now GeneralMainMenuViewModel builds its service cards by wrapping string resource ids in `l78`, for example `l78(R.string.service_treasure_title)`. The same type shows up in CopyItem, CompleteState, PinContract, SendContract and other contracts. Elsewhere, code such as PrivateKeyImportLambda and TransactionDeleteAction already writes `StringResource(...)`. So the codebase uses three names for the same idea (`l78`, `StringResource` and `TextResource`), and the opaque one makes signatures like `StateFlow<l78?>` hard to read.

I'll rename at the use sites: switch the import to `com.walletconnect.StringResource` and replace the constructor calls and type references. Adding a typealias would leave the old name around. The constructor arguments (resource id, plus an optional format argument as in `R.string.s`) stay the same, so call shapes don't change. Because the rename touches many files, I need a full compile to catch any leftover reference. The ServiceMainCardItem fields this view model passes (`imageRes`, `description`, `link`) should probably be checked against that data class's current constructor. Tests only need to confirm that the cards and enum titles still resolve to the same strings.